On cameras that lack continuous-picture autofocus (fixed-focus cameras and some front cameras, for example), opening the preview fails. The camera still needs to start on such devices and keep continuous autofocus wherever the hardware offers it.

While setting up the preview, CameraManager sets the display orientation and then always writes FOCUS_MODE_CONTINUOUS_PICTURE into the parameters before calling setParameters. If the device does not list that mode, setParameters probably throws a RuntimeException. That means the preview size set in the same call is never applied and the preview never starts. Fixed-focus modules are the usual case where this happens.

The smallest fix is to set the focus mode only when parameters.supportedFocusModes contains it, and otherwise leave the camera's default untouched. I could instead walk through a list of fallback modes, but leaving the default as it is keeps the behaviour predictable. supportedFocusModes is a platform getter that may be null, so I compare the check to true, which treats null as unsupported. The preview size and display-surface setup stay as they are. A test should mock a Camera.Parameters whose supported focus modes leave out continuous-picture (and one that returns null) and confirm that focusMode is not assigned and setParameters still runs. A second test should confirm the mode is set when it is supported.